Opaque short names for Kotlin coroutine pieces, and an unclear owner interface, make this code hard to read. Examples are i80 for Continuation, r90 for the suspended marker, dg4.q for throwOnFailure, and bd0 with its d() method. Callers should use the real Kotlin types and descriptive names instead, so the state machines read plainly.

Today this file declares i80 as a typealias for Kotlin's Continuation. It defines an object r90 that re-exposes COROUTINE_SUSPENDED and an object dg4 whose q forwards to CoroutineUtils.checkResult. It also declares interface bd0, whose d() returns the f81 call that yields a delayed count. These shims add nothing but indirection. I drop them all and rename bd0 to DelayedCountOwner, with countCall(). I could keep the aliases next to new names, but that would leave two spellings of each concept. Deleting them means the compiler finds every remaining use.

Every user has to change at the same time. ConditionalDelayBlock moves to Continuation, CoroutineState.COROUTINE_SUSPENDED, CoroutineUtils.throwOnFailure and owner.countCall(). Its base g24 becomes SuspendLambdaBlock, with p renamed to createBlock and s to invokeBody. MergeContinuation gets the same base change, with s renamed to invokeBody. Any other implementer of bd0 and any other caller of dg4.q or r90 probably needs the same edit, and I still need to check for them. Behaviour should stay identical. A test should confirm that ConditionalDelayBlock still returns fallbackValue when shouldDelay is false. It should also confirm that after a suspension it resumes and returns the awaited count.